The order-quantity field crashes the screen when the typed text is not a valid integer, for example a digit string too long for an int or pasted non-numeric text. Such input should not crash the app. It should be treated as more than the available stock and reduced to the stock amount, the same way typed values above stock already are.

The watcher on countInput parses the text with Integer.parseInt in two places. One is the per-edit update that sets quantity and then recomputes the remaining count and the total. The other is the clamp check, probably in afterTextChanged, which compares the text against stock and calls setText with the stock value. Any text that parseInt rejects throws NumberFormatException, and nothing catches it. That covers an overlong run of digits and non-numeric text. Empty text is already handled by setting quantity to 0.

I catch the exception in the per-edit parse, set quantity to Integer.MAX_VALUE and return early. That skips the remaining and total recomputation, which would otherwise run with a nonsense value. The clamp check then compares the quantity field instead of parsing the text a second time, so it sees MAX_VALUE as above stock. It sets quantity to stock, rewrites the field and sets leftText to 0. The setText call re-enters the watcher with a valid number. I clamp to stock rather than resetting to 0 because an overlong digit string almost certainly means "more than available".

A test should type an overlong digit string and check three things: there is no crash, the field shows stock, and the remaining text shows 0. It should also check that empty input still gives 0 and that normal values below stock are left alone.